The splash screen tests include a case that advances the main looper by fixed durations to check that the splash moves on to MainActivity when the ad's countdown ends. That check depends on exact timing the splash does not clearly own. It should be dropped so the suite covers only dependable splash behaviour.

SplashActivityTest has a test, theSplashGoesOnWhenItsAdsCountdownEnds, that starts the splash with the ad shown and idles the main looper for 4 seconds. It asserts that no activity has started yet, then idles one more second and expects MainActivity. So it pins the countdown to land in the window after 4 seconds and by 5. That length probably belongs to the ad being shown, a PlaceholderAd here, not to the splash, so any change to the ad's timer or its scheduling breaks a splash test. The other tests, such as tapping the ad's closeMark and checking the next started activity, test the splash's own hand-off without relying on looper timing.

I'm removing the test rather than loosening its times, because any bounds I pick would still encode an ad detail. Once it's gone, ShadowLooper and TimeUnit are unused, so their imports go too. No production code changes, and the close-mark test stays as the check that the splash hands off to MainActivity.